Several Robolectric test classes each carry their own copy of the same poll-until-true helper. The copies have drifted: some wait longer than others, and some fail when time runs out while others silently carry on. Tests should share one consistent way of waiting for asynchronous portal results.

In ColumnScreensTest, a private static waitFor takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms and idling the main Looper's shadow each round, then asserts the condition with assertTrue. ArticleActivityTest, InfoListFragmentTest and LightListFragmentTest have identical copies. MessageActivityTest, MessageReceiverTest and SearchInfoActivityTest loop up to 600 times and never assert, so a timeout there only shows up as a confusing failure later. Every one of these classes already calls PortalServer.ensureRunning, so PortalServer is the natural home for a single static helper. It should have a default form plus one that takes a maximum number of iterations, so the 600-round callers can keep their budget by passing 600 explicitly.

For ColumnScreensTest, I delete the local method and its BooleanSupplier import and statically import the shared waitFor. The call sites stay unchanged because the signature matches. The shared version probably asserts on timeout, which changes behaviour in the 600-round classes. I need to check that their conditions really become true in time. Imports like Looper and shadowOf in ColumnScreensTest need a look to see if anything still uses them.